Turning off message push in the settings unbinds the push alias, but the next sign-in binds the user's alias again, so pushes come back even though the switch is still off. The off setting should hold across sign-ins until the user turns it on again.

Today MyApplication.setAlias passes whatever alias it gets straight to JPushInterface.setAlias. The settings switch stores MSGTIP as false and unbinds with "". But a sign-in probably calls setAlias with the user's id, which quietly rebinds it and ignores the stored preference. I could add a MSGTIP check at every sign-in call site. Putting it inside setAlias is simpler, because every caller goes through that method anyway. When MSGTIP is off, setAlias binds "" instead of the alias. The default stays true, so users who never touched the switch see no change.

Edge case: when the switch is turned back on, it has to have already written MSGTIP as true before it calls setAlias with the user id. Otherwise the guard still blanks the alias. I still need to check that order in the switch handler. The J14 test should turn the switch off, sign in again and expect the alias to stay "". Then it turns the switch on and expects "101".